When the app's process is killed and restarted while the user is on the game-match waiting screen, no match info is loaded anymore. Tapping the edit button or the keep-matching button on that screen should then simply do nothing: no crash, and no match starting out of nowhere. That case needs a test so it stays that way.

The waiting screen, WaitGameMatchActivity, can come back on its own after the system restarts the process. In that case GameMatchManager is a fresh instance and holds no match info, because nothing set it up after the restart. The edit button (tv_edit) and the keep button (keep_match) presumably read that match info. So the cases I care about are a null dereference, or a match started with empty parameters. This file's tests all start a match first, so this path is never exercised. The change is test-only, and the waiting screen's own code still needs a look to confirm that it already guards both buttons. The test is meant to pin down that behaviour, not change it.

To get a fresh manager, I clear the private static INSTANCE field of GameMatchManager by reflection. I pick that over adding a reset method, since no production code changes and it copies a real restart more closely. getInstance() should then build a new empty manager, which I should confirm. I build the activity through Robolectric, click both buttons, let the looper idle, and assert that isMatching() is still false. The test also fails if either click throws. Clearing a static leaks into later tests, but getInstance() recreating the manager should make that harmless. I also note the case in the class comment.